The settings flags in PlayerSettings have names that do not match what they hold. For example, the flag that stores the user's usage-statistics opt-in is called animateEnabled. That misleads anyone reading startup or settings code. The names should describe the settings they store, and behaviour must stay exactly the same.

At startup, the application loads settings through MusicUtils.loadSettings and then calls com.mobilesdk.c.a_2.a(this) inside a try block, but only when PlayerSettings.animateEnabled is set. The settings screen binds usageStatisticsCheckBox to that same flag, and the toggle listener writes the switch state into it. So the flag is really the usage-statistics opt-in, and its name hides that. Other flags have the same problem: lastPage holds the equalizer choice, seekStepMs holds the short-clip minimum length, and themeIndex holds the backup frequency. In this file I rename the check to usageStatisticsEnabled and fix the comment that explains why loadSettings must run first. The order of those calls and the catch stay as they are.

I rename only the Java fields, not the stored preference keys. MusicUtils still reads keys such as "shuffleEnabled" and "showNotification", so existing users keep their saved values. Every reader and writer of each field has to move together, including the settings activity, the toggle listener, loadSettings, the save path, and SettingsTest. The save path and any remaining uses probably still need a look. The tests should check that clicking the checkboxes flips the renamed fields, and that the old preference keys are still the ones stored.